The GraphQL controllers for firmware upgrade jobs and read-device-storage jobs build their results through `DataFetcherResult.newResult()` without saying what type the result carries. Whatever the methods are declared to return, the builders produce a result that is raw or typed as Object. This causes unchecked or incompatible-type complaints from the compiler and hides the real payload type. Each result should be typed to the payload it actually carries, so the types are checked again and the build is clean.

In `FirmwareUpgradeMutationController`, the create method returns results in three places: the permission-denied early exit, the success path carrying a `CreateFirmwareUpgradeJobOutput`, and the catch block. The delete method's catch block also builds a result. Each of these calls the static generic `DataFetcherResult.newResult()` bare and chains `.data(...)` or `.error(...)` straight onto it. Java does not carry the target type back through a chained call, so `newResult()` is inferred as a builder of Object. The returned result is then not the `DataFetcherResult` of the declared payload type. Depending on how the signatures are written, that is either a compile error or a raw, unchecked conversion. Both hide mistakes.

The simplest fix that keeps the fluent style is an explicit type witness at each call, for example `DataFetcherResult.<CreateFirmwareUpgradeJobOutput>newResult()` and `DataFetcherResult.<DeleteFirmwareUpgradeJobsOutput>newResult()`. The alternatives are splitting each chain into a typed local builder, as the delete success path probably already does with `dataFetcherResultBuilder`, or casting. Both add noise for no gain. The error-only branches need the witness just as much, even though they set no data. The same pattern applies in `FirmwareUpgradeQueryController` with `List<FirmwareUpgradeJob>` and in `ReadDeviceStorageJobMutationController`, where the bare call is chained with `.data(output)` before being assigned to an already-typed builder variable, and probably in other controllers too. Behaviour stays the same at runtime, so the test is simply that the module compiles without unchecked warnings, and that existing resolver tests still return the same data and errors.